When a switch row in the configuration list is recycled and bound to a new item, setting its checked state can fire the listener left over from the previous item. That flips or overwrites the old item's value. Rebinding should never change any item's state.

In ConfigurationSwitchViewHolder.bind, the holder sets mBinding.textTitle.text and then sets mBinding.switchConfig.isChecked from item.checked. Only after that does it attach a fresh OnCheckedChangeListener that writes isChecked back into item.checked. The doc comment claims that swapping the listener afterwards is enough. It isn't. On a recycled view the listener still attached at the moment isChecked is assigned is the previous item's lambda. If the new item's checked value differs, that lambda fires and writes the new value into the old item's checked field, along with whatever else that listener does.

The fix is to clear the listener with setOnCheckedChangeListener(null) before assigning isChecked, then attach the new one as before. I'm choosing this over a guard flag or comparing state inside the lambda because it is the standard pattern and keeps the lambda simple. I'll update the doc comment to describe the real ordering. A test should bind one holder to an item, rebind it to a second item with the opposite checked value, and confirm the first item's checked value is unchanged.